After pulling to refresh the Hot posts list, scrolling to the bottom no longer pages on from the refreshed first page. Load-more keeps going from wherever the earlier paging left off. Separately, when a report fails, the hot list wrongly changes a post's like count. And a post hidden after a report or delete can stay on screen until something else redraws the list. All three should behave correctly.

Today onRefresh in HotPostFragment runs a fresh HotPostRequester but never stores it. The scroll listener pages through the hotPostRequester field, which the comment says is set in loadPost. After a refresh, load-more therefore keeps asking the old requester for its next page, which is out of step with the first page the list now shows. I'll assign the new requester to the field before executing it, so paging starts from the refreshed first page. I'll also update the listener comment to name onRefresh. The sibling fragments (timeline, liked, shared, commented) have the same pattern and get the same fix. A test should refresh after paging to the end of a list and check that paging still reaches the full list.

onReportPostError currently calls increaseLikeCount on PostAdapter.getPost(). A failed report has nothing to do with likes, so I'll make it do nothing, and a test should check that the hot posts' likes stay the same after a failed report. Both hidePost callbacks only update mAdapter. The view sits behind recyclerViewMaterialAdapter, so I'll call mvp_notifyDataSetChanged after hiding, which should make the hidden post disappear from the list straight away.